The card templates import InvitationData and RenderRequest from several different packages, and they read the request's card data through differently named fields (payload, invitation). All templates should use one shared model package and one field name, so that they build consistently and are easier to maintain.

This anniversary template imports InvitationData and RenderRequest from app.model, and it reads the card details by casting req.payload. Other renderers pull the same two classes from p2, model, app.template, app.invitation.data and app.invitation.templates.template. Some of those read request.invitation instead. Some files also need PartyDetails or InvitationData2. Because there are so many copies, a template can end up compiled against a different RenderRequest than the one its caller passes in.

I am settling on the template package as the single home for these classes and on data as the single name for the payload field. I will repoint the imports here and change the cast to read req.data. The cast to InvitationData stays as it is. Every other renderer needs the import update, and some also need the field update, and the old model classes probably still have callers that need checking. A test should build a RenderRequest with InvitationData in data and confirm that the render method picks it up.